The activity's connectivity receiver calls carry redundant casts of a null argument to the receiver type, and an import exists only to support those casts. That clutter trips lint and compiler warnings and hurts readability. The code should read cleanly and behave exactly as it does today.

Right now `onCreate` calls `registerReceiver` with a null receiver cast to `BroadcastReceiver` and an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE". Teardown calls `unregisterReceiver` with the same cast null inside a try/catch that prints the stack trace. The `BroadcastReceiver` import exists only for those two casts. The casts don't pick a different overload. The two-argument `registerReceiver` call doesn't clash with the three-argument variant because they take different numbers of arguments, and `unregisterReceiver` takes a single receiver. So a bare `null` resolves to the same method, and the casts are noise that tools flag as redundant.

I'll drop both casts and the now-unused import, which leaves the `IntentFilter` import and everything else untouched. The runtime behaviour stays identical: the same methods get the same arguments, and the catch still handles whatever the unregister call throws. I'm not changing how the receiver is managed here, because that would be a behavioural change outside a cleanup. No new test is needed. The check is that the file compiles without the import and that the existing screen flow still runs. The other files in this change probably get the same treatment.